Every screen on the MVP stack repeats the same boilerplate. Each one casts its application to ClassplusApplication to reach the app graph, calls onAttach on its presenter, and overrides onDestroy only to call onDetach. This is noisy, and a new screen can easily forget the detach and leak its view. The shared base activity should provide graph access and handle presenter lifecycle for every screen.

Right now BatchListActivity gets its presenter from (application as ClassplusApplication).appComponent.batchListPresenter(), calls presenter.onAttach(this) in onCreate, and overrides onDestroy to call presenter.onDetach() before super.onDestroy(). CarouselActivity, CouponActivity, CategoryActivity, BatchTimingActivity, EnquiryFilterActivity, the videostore screens and the presenter-side BaseActivity all follow the same pattern. Some of them inject instead of pulling a presenter from the graph, but the lifecycle code is the same. I want co.classplus.app.ui.base.BaseActivity to expose an appComponent accessor and an attach(presenter) helper. The helper attaches the presenter to the activity and records it so the base detaches it when the activity is destroyed.

This is better than a generic presenter type parameter on the base class. Screens differ in how they get their presenter, either injection or a provision method, so a helper they call explicitly fits both cases. In each screen, onDestroy and the ClassplusApplication import go away, and the ordering stays the same: attach before loadBatches. Tests should confirm that destroying the activity calls onDetach exactly once, and that a base onDestroy probably needs to detach before calling super.